The fragment classes that show the news feeds are full of explicit casts on every findViewById call, for example casting to TextView, ImageView, CheckBox, LinearLayout, SwipeRefreshLayout, RecyclerView or ProgressBar. These include the third tab fragment, the seventh and eighth tab fragments and the current-news fragment. The IDE and lint flag each cast as redundant, which buries real warnings and makes the view-lookup blocks noisy to read and review. I want these lookups cleaned up so the warnings disappear across the fragments, with no change to how any screen behaves.

In this fragment, onCreateView inflates the layout and then finds the swipe container, the RecyclerView and the "record" TextView. Each lookup is written with an explicit cast on the result of v.findViewById. The adapter's view holders do the same in their constructors: the simple ViewHolder, HeaderViewHolder, ItemViewHolder and LoadingViewHolder. Every field there is declared with a concrete widget type, such as TextView for Cattitle and TimeHr, CheckBox for bookmark and Textbookmark, and LinearLayout for lineartext. Each assignment repeats that type as a cast.

The cause is that findViewById has been generic since API 26, returning a type parameter bounded by View that is inferred from the assignment target. Once the project compiles against that level, every cast here is redundant, and the IDE marks each one. That the warnings appear at all suggests the compile SDK is already high enough, but I still want to confirm the compileSdk setting in the build config before relying on inference.

The fix is mechanical. In every lookup that assigns straight to a typed field, I drop the parenthesised cast and let inference pick the type from the field. I thought about going further, for example moving to view binding or consolidating the near-identical view holders that this fragment shares with Tab_sevenFragment, Tab_eightFragment and CurrentNewsFragment. That is a much larger change with real risk. It would also mix behaviour-neutral cleanup with restructuring. Keeping it to cast removal makes each hunk trivially reviewable. I also leave the existing spacing quirks alone, such as `recyclerview=` without spaces, so the change stays focused.

On edge cases: inference only works when there is a target type. A lookup used inline, for example chained into a method call or passed as an argument, would still need a cast or an explicit type witness. Every case I am touching is a plain field assignment, so that does not come up. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout whose id maps to an unexpected widget type fails with a ClassCastException just as it does today. A missing id still yields null. The Support and AndroidX RecyclerView.ViewHolder constructors take a plain View, and itemView, view, v and serverview are all Views, so the generic method applies to each of them.

The same pattern runs through the sibling fragments, and they get the identical treatment in their onCreateView lookups and their header, item and date view holders. Other fragments and activities in the project probably carry the same casts. I will search for remaining casts before findViewById calls so the warning count actually drops project-wide and doesn't just move around. Any imports that were only needed for a cast still need a look. Here the widget types are still referenced by the field declarations, so those imports stay.

There is no new logic to unit-test, so what needs pinning down is that nothing changes. The project must still compile cleanly, and lint or the IDE inspection should no longer report redundant casts in these classes. A quick manual or instrumented run should open each tab, pull to refresh, scroll until the loading row appears, and render header and item rows with bookmark and share controls. That confirms every holder still binds its views. If an instrumented test already inflates these fragments, it should keep passing unchanged.